In the "my dynamics" list, when scrolling stops, the check that handles the playing video skips the last visible item. If the video cover is in the bottom-most visible row, it is never examined. Every row on screen should be checked.

During scrolling, onScrolled stores firstVisible and lastVisible from the layout manager and sets visibleItemCount to lastVisible minus firstVisible. Those positions are inclusive at both ends, so the count is one short. With first 3 and last 6 it comes out as 3 when four rows are on screen. The idle-state loop walks layoutManager.getChildAt(i) for i below visibleItemCount, so it never reaches the last visible child. Any iv_circle_cover_video in that child is ignored.

The fix is to add one to the count where it is computed. I prefer this to changing the loop bound to less-than-or-equal, because visibleItemCount may be read elsewhere and should mean a true count. The loop already skips null children, so a slightly high count near the list end is harmless. I also need to update the comment, which should now say the count is 4 and children 0 to 3 are checked. A test should place a video cover in the last visible row and confirm it is examined when scrolling stops.